Null and equality checks in the delete-account task model go through a project-local helper, `ParamChecks`, and its name and package vary across the codebase. The model should use the standard Kotlin runtime checks that the rest of the UI and data code is moving to. Its behaviour must not change: null rejection on `step` and `status`, and null-tolerant comparison of the text fields in `equals`.

`DeleteAccountTask` imports `checks.ParamChecks` and uses it three ways. `equals` compares `title`, `message` and `actionTitle` with `areEqual`, so null fields compare without throwing. The `status` setter rejects null via `checkParameter(value, "<set-?>")`. The constructor checks `step` and `status` by name. Another class uses a differently packaged `cd.ParamChecks` with another method name (`checkNotNullParameter`), so the helper is inconsistent. I want one dependency. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and the adapters and `SyncManager` are switching to it too. I am not writing a new shared helper because the runtime one exists, and keeping a shim would only preserve the split.

This is a one-to-one substitution: same argument order, same parameter-name strings, same call positions. The constructor comment about defaults being applied before the null check stays accurate, because I am not moving the checks. I still need to confirm that the exception type and message from `Intrinsics.checkNotNullParameter` match what `ParamChecks.checkParameter` threw, in case any caller or test catches a specific type. Tests should cover three things: `equals` with matching and mismatched null and non-null text fields, a null passed to the status setter throwing, and a null `step` passed to the constructor throwing.